PulseLayer and the other graphics-layer animations take their progress source as an unclearly named `V3.a_2` type and read it through `a()`. Callers in the home screens hold plain Kotlin zero-argument lambdas, so every call site has to cast them to that odd type. The progress parameter should accept a standard Kotlin zero-argument function so these layers fit the usual function types without awkward casts.

Today PulseLayer keeps `progress` as a `V3.a_2` and calls `progress.a()` three times per frame. It casts each result to Number for a rotation of 6 × progress and x/y shifts of `b() * amount * 0.22` and `0.16` times progress. The type is unclear. Its only job here is to supply a value on demand, which is exactly what `kotlin.jvm.functions.Function0` with `invoke()` does. I am switching the field and constructor parameter to `Function0` and calling `invoke()`, and leaving the math untouched. A local adapter would keep the odd type alive at every boundary, so I am not using one.

The same swap has to land in SpotFadeLayer (both constructors and both branches of its switch) and in GraphicsLayerAnimation. HomeScreens also needs it where it builds SpotFadeLayer, PulseLayer, BatchAction and InvokeAction with casts. Other constructors that still take `V3.a_2` probably need a look too. One thing to check is that each `onFlag` or `onSkip` passed in actually implements `Function0`, or the cast fails at runtime. A test should drive PulseLayer with a fixed progress, for example 1, and confirm the turn is 6 and the shifts are `b() * amount * 0.22` and `0.16`. It should also confirm that progress 0 leaves all three at zero.